The QR list screen still calls the confirmation bottom sheet, the QR list view model and its Hilt base in the old way. Other QR screens have already moved to one naming for the delete confirmation sheet (title, message, primary and secondary button labels, primary-click callback) and read view-model state as properties rather than getter calls. This screen is the odd one out and probably no longer builds against those reshaped APIs. Bring it in line so the delete-QR confirmation, the label-printing check and the QR preview behave exactly as before.

Right now QRListFragment extends plain Fragment while carrying @AndroidEntryPoint, unlike its siblings such as MainQrListFragment, OrdersDetailsPostFragment and ContentTableFragment, which extend their generated Hilt_ base directly. It sets the preview through viewModel.setQrPreview(value.data), reads viewModel.isLabelPrintingActive() as a call, and builds ConfirmationBottomSheet with title, message, positiveBtnText, negativeBtnText and primaryButtonCallback. The other callers each used their own names for the same sheet (content and leftLabel in one, description and confirmedLabel in another), and they now all use contentTitle, contentMessage, primaryButtonLabel, secondaryButtonLabel, isDestructiveAction and onPrimaryButtonClicked. So this file has to follow, or it probably will not compile.

I'll switch the superclass to Hilt_QRListFragment to match how the neighbouring fragments are declared, assign viewModel.qrPreview instead of calling a setter, and read isLabelPrintingActive as a property while keeping the == true comparison so a null value still counts as inactive and the printer check still runs after it. For the sheet I only rename the arguments: the icon, the title text that says either "Table N" for dine-in or the this-QR wording, the message and both button labels stay as they are. The positional true stays in sixth place; in the other callers that slot is isDestructiveAction, so its meaning probably does not change, though I should confirm the constructor order still puts it there. The primary callback still sends the ConfirmDelete usage stat before calling deleteQrCode with the token, and that order matters for analytics.

I'd rather not add compatibility overloads or keep old getter methods on the view model, since every caller is moving to the property form. A test should pin down that confirming deletion sends the stat and then deletes the right token, that the title picks the table wording only for DineIn, and that active label printing shows the prevention sheet ahead of the printer-not-found sheet.